When a tab changes, the chooser title and section guidance updates are queued straight on the container's raw action queue. They should only run once the chooser's section view is ready, so the title never shows stale text or fails silently because no view exists yet.

Right now ActionRunnable casts tabListener to Chooser_Container and builds either a ChooserTitleUpdater or a GuidanceTextUpdater. It then enqueues that on the container.actionQueue field. Both updaters act on a ChooserSectionHolder: they read container.contentFor() and call setText on the holder's presenter. That means they only make sense once a holder exists. ChooserTitleUpdater shows the filter key and falls back to the location title. GuidanceTextUpdater shows the location title, or hides the title when there is none. Reaching into a public field ties this class to how the container stores its work and gives no promise about when the queue drains.

I'll switch both call sites to getViewReadyQueue(), so the container decides when queued updaters run against a ready holder. I'm leaving the cast and the null check on tabListener unchanged. The container side still needs a look: getViewReadyQueue() has to exist and hold work until the view is ready. Other users of actionQueue probably need the same move. A test should check that an updater enqueued before the view exists runs once afterward, and that the title ends up matching the current tab.